In the tree adapter's bind code, the layout params for the name text sit in a local called `layoutParams2`, right next to `layoutParams` for the arrow. The name does not say what the params belong to, so the code is harder to read. The vehicle track adapter has the same pattern. The local should be named after the view it configures, and behavior must stay exactly the same.

In onBindViewHolder, the code fetches the arrow view's LinearLayout.LayoutParams into `layoutParams`, sets the top, right and bottom margins to zero while keeping the left margin, and applies them. It then does the same for `holder.nameText` using a local called `layoutParams2`. The numeric suffix says nothing about the view, so a reader has to trace back to see which params belong to the name text. I'll rename it to `nameLayoutParams` and leave everything else alone. The cast, the setMargins arguments (keeping leftMargin and zeroing the rest) and the setLayoutParams call all stay the same.

I also considered pulling the two blocks into a shared helper, since they are identical apart from the view. I'm keeping this a pure rename so the change stays trivially reviewable. VehicleTrackAdapter has the same `layoutParams2` pattern for `holder.name`, so it gets the same rename for consistency. Nothing about layout changes, so there is no new behavior for a test to pin down. A successful compile and the existing margin behavior are enough.